The purchase-relation fragment's data binding still expects the old purchase-relation list view model. That view model has been reworked. Its state object and its observable fields now have different names: empty-state visibility, can-load-more, refreshing and loading-more. As a result the fragment's binding no longer matches what the screen hands it, and the screen can't be built or bound. I need the fragment binding to accept the reworked view model and to drive the same things as before from its state. Those are the empty view, the pull-to-refresh spinner, the load-more footer, and the refresh and load-more callbacks.

Right now the fragment binding takes only variable id 93. It casts that variable to PurchaseRelationListViewModel and stores it in mViewModel. When it binds, it reads ViewModel.viewStyle, a nested ViewState, and from it four observables: emptyDataVisible, mCanLoadMore, mRefreshing and mLoading. These sit in registration slots 0 through 3 and are gated by the dirty masks 0x31 and the similar masks. setViewModel sets bit 0x10, which every per-field mask includes, so a new model makes all four fields re-read. The two listener stubs, OnRefreshListenerImpl and OnLoadListenerImpl, also hold a reference typed to the old class.

The view model that used to be PurchaseRelationListViewModel now exists as PurchaseRelationViewModel3. Its state is exposed as viewState, and the state's fields are emptyVisibility, hasMore, refreshing and loadingMore. The abstract binding base is moving to the new type as well, so the implementation has to follow. Otherwise its setViewModel override, its getViewModel counterpart and the field type of mViewModel stop lining up.

I'll keep the fix narrow. I retarget every type reference in this implementation to PurchaseRelationViewModel3 and to its nested ViewState: the setVariable cast, the setViewModel override, the two locals in executeBindings and both listener stubs. Then I point the four field reads at the new names. I'll leave the slot numbers, the dirty masks, variable id 93 and the existing local variable names alone. Renaming locals like ViewModelViewStyleMCanLoadMore would only add churn, and the dirty-bit bookkeeping doesn't depend on what the fields are called. I considered keeping the old class around as a thin wrapper that forwards to the new state. I decided against it, because it leaves two names for one model and the binding base is already moving.

This only stays correct if each new field has the same observable type as the field it replaces. The binding still calls get() on them, and for the empty-visibility int it still unboxes the value, so I need to confirm that emptyVisibility, hasMore, refreshing and loadingMore match emptyDataVisible, mCanLoadMore, mRefreshing and mLoading in type. Null handling stays as it is. With no model, ViewModelViewStyle stays null, the registrations run with null so the observers leave the previous model's fields, and each listener stub's setValue returns null instead of a listener that would fail.

The stubs' onRefresh and onLoad bodies call methods on the model, and those calls still need a look. A sibling binding in this same rework switches onLoad to loadMore, so the new model may not have the old method names either. Outside this class, several places also need checking: the layout's variable type, the fragment code that calls setViewModel, and anything that calls the RefreshBindings adapter now that another binding uses bindOnRefreshListener. The search-screen bindings get the same field renames.

A test should pin down that setVariable with id 93 and a PurchaseRelationViewModel3 returns true, and that any other id returns false. Toggling each of the four state observables should update the matching view: empty-view visibility, the refreshing spinner, the can-load-more flag and the loading footer. Swapping in a second model and mutating the first should leave the views unchanged. Setting null should clear the listeners.